The requester dashboard's bottom sheet does not show the right content. It is driven by the fragment's dashboardItems and drawn with the generic AppUtils3.dashboardScreen, but it should list the fragment's option items through the dedicated option-sheet composable. The visible sheet needs to show the actual options a requester can pick, with the same refresh, item-tap and back behaviour as today.

Right now, inside the composable branch of RequesterDashboardContent, I read requesterDashboardTabFragment.dashboardItems into a local list. I pass it, with the refresh action, the item action keyed on the fragment, the sheetState and a remembered ScreenContentLambda2 variant 5, into AppUtils3.dashboardScreen. The sheet's own visibility drives BackHandler. The trouble is the data source and the renderer. dashboardItems is the wrong list for this sheet, and dashboardScreen is the generic entry point. I want the fragment's optionItems rendered by DashboardOptionSheet.optionSheet.

I keep everything around the call as it is. That means the remembered refresh and item lambdas, the BackHandler wiring, the two false flags and the 1835440 changed mask. Then I swap the list field and the callee. optionSheet takes one fewer trailing int than dashboardScreen, so I drop the final 0. I also cast the remembered composable lambda to Function2 to match its parameter. The comment saying the screen gets the fragment's own dashboardItems becomes stale and should say optionItems.

I still need to check that optionItems exists on the fragment and is filled before the sheet opens. I also need to check that the item action's index or item type matches what optionSheet hands back.

A test should open the sheet and assert that the option entries appear. It should check that tapping one routes through the item action, and that back closes the sheet only while it is visible.